Sheet protection in the spreadsheet editor has gaps. On a protected sheet, a locked cell can still be changed by double-tapping it and typing, or by clearing its content. A cell marked as having a hidden formula still shows that formula in the formula bar. A password-protected sheet also comes unprotected without anyone entering the password. Locked cells should stay unchanged, hidden formulas should stay hidden, and unprotecting should require the correct password.

Today commitCellEdit writes the editor's text into the cell once the edit text, sheet host, book view and active sheet are present. It never asks whether the target cell is locked, so a double tap that opens the editor lets typing through. I am adding `!editState.isLocked()` to that guard. I am also exposing editState through a public getEditState() so that actions like ClearContentAction can make the same check. That keeps a single notion of "locked" for typing and clearing, and avoids every caller re-deriving it from the sheet and cell format. The formula-bar update currently blanks the text only when the editor is editing on a protected sheet. I am fetching the active CVSheet once and blanking whenever the sheet is protected and either the editor is editing or the cell's format reports isFormulaHidden(). Unprotected sheets still show formulas even for hidden cells, which matches how protection scopes that flag.

SheetProtectionAction also needs to change. It should skip the dialog only when the sheet's password is empty. Otherwise it should show an unprotect dialog without the option list, and reject a wrong password with the "password is incorrect" message. The test should cover several things. It should pin that the bar is empty for a hidden-formula cell. It should check that a locked cell keeps "1200" after a plain tap, after a double tap with typing, and after clear content. It should check that an unlocked cell still accepts "7". It should check that a wrong password brings up the "password is incorrect" message, and that the right one removes protection.